The template renderer loads every image and carries its API-level annotation through short, opaque names such as `c`, `c.a_2`, `d_2.u().j`, `d_2.u().i` and `p0`. Nobody can tell from reading it what the image options mean or which call actually displays an image. The same is true of the other screens that load icons and photos. I want this code to call the image loader and the annotation by their real, readable API names, with no change in behaviour. The same placeholders, caching and call sites should remain, so the code can be maintained and reviewed.

Right now the renderer keeps a field of type `c` and builds it in both constructors. It uses a builder chain, `new c.a_2().L(R.drawable.default_img).N(R.drawable.default_img).w(true).y(true).u()`. Images are then pushed into views through `d_2.u().j(url, view, imageOptions)` in three places: the single-image path, the circular image cell in `buildRowView`, and the FIT_XY image cell further down. A fourth place uses `d_2.u().i(ToImageValue, imageView)`, which passes no options and is reached only when the value starts with "http". `buildRowView` also carries `@p0(api = 16)`. None of these names say what they do. The comment above the options even has to explain that they are passed with every `d_2.u().j` call.

The cause is simply that these references are unreadable. As far as I can tell, the chain configures two placeholders and turns on two caches. I want the readable equivalents. `DisplayImageOptions.Builder` with `showImageForEmptyUri` and `showImageOnFail` both set to `R.drawable.default_img`, `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. Display goes through `ImageLoader.getInstance().displayImage(...)`, and the annotation becomes androidx `RequiresApi` with the same `api = 16`. I could wrap the loader behind a small helper, since the options are duplicated in both constructors. But the other classes moving at the same time, `MenuIconRow`, `MineAdapter`, `ImageTextView`, `MeActivity` and `ImagePagerAdapter`, all build their options inline as well. Staying with a direct name-for-name replacement keeps this a pure readability change with nothing new to review.

The main edge case is not adding behaviour by accident. Some of the other classes, such as `MineAdapter` and `ImagePagerAdapter`, also set a loading placeholder with `showImageOnLoading`. This renderer never set one, so I must not add it here; only the empty-URI and failure images stay. The call that went through `i` with two arguments must stay a two-argument `displayImage(ToImageValue, imageView)` with no options, so it keeps using the loader's defaults. Its surrounding logic also stays as it is. Only "http" values are loaded, while any non-empty value still adds the view and its click handler.

The comments that mention `d_2.u().j` and `d_2.u().i` need rewording to refer to `displayImage`, or they will point at names that no longer appear. Both constructors still build identical options, and the comment saying so stays true.

In this file, the import of `f.b.p0` gives way to `androidx.annotation.RequiresApi`. The project probably already depends on androidx annotations and on Universal Image Loader under its real package, but that still needs a look in the build configuration. I also need to check that `ImageLoader` is initialised with a configuration somewhere at application start, because `getInstance().displayImage` fails if it is not. Any remaining references to `i.s.a.b` elsewhere in the app should go in the same sweep so the old names do not linger.

A test should pin down that the options built by the renderer keep memory and disk caching on. It should also check that they use `R.drawable.default_img` for both the empty-URI and failure cases, with no loading image. An instrumented check of `buildRowView` could confirm that image cells still receive a load request for their URL. It could also confirm that a non-"http" value in the later branch adds the view without starting a load.